Across the draw activity listeners, view visibility is set with bare numbers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. We want these calls to read clearly, with the behaviour unchanged, so the mask, balloon and ad logic is easier to follow.

In this click handler, onClick_aroundBody0 hides maskGetSBML with setVisibility(8) and shows maskCountDown with setVisibility(0). Then it plays sbmlCountDownLottie. The integers are the Android values for GONE and VISIBLE. The same pattern repeats in the sibling listeners of both the DrawActivity and DrawActivityExp families, for the balloon, the notice layout and the ad views. Comments elsewhere even have to spell out "8 is View.GONE", which shows how opaque the numbers are.

I'll replace the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, since the framework constants already say exactly this. The values are identical, so the order of the calls and the stat recording stay as they are. This class already implements View.OnClickListener, so View should already be in scope. Listener classes that don't reference View yet, like the $20 and $28 callbacks, need an android.view.View import. The rest of the project probably has more literal call sites, and those need a look too.